When an action is saved from the action save screen, what happens once AppData.bbd is written depends on which save path ran. A first save, the alternate save into an existing directory, and a resave each hand the write to a different, unrelated callback type, so it is hard to confirm that all of them mark the project as saved, remember the saved folder as the current project, and tell the user the right thing. Every path should end the same way. The project is marked saved and the folder becomes the loaded file. The user sees "Action has been saved to 'Local' directory." after a save, or "Action has been updated" after a resave.

Today CrtActionSaveActivity writes metadata.meta, captures the banner image, and then calls save on the project with "/AppData.bbd" in three places. The first-save path passes a SaveCallback from app.connection, built with the activity, the folder, 26 and false. The second path, which saves into a freshly made directory, passes a g1_2 built with 26, the activity and the directory. The resave path passes an AppContext built with the activity, the folder, a context and 27. These are three classes with different argument orders and an extra boolean, all standing in for one idea: "this action's data file is written". I would have to read each one to know whether they really set AppState.projectSaved, update the load manager, and show a toast, and one of them is named in a way that tells me nothing.

The cause is that the completion step was never given its own home for actions. The nearby code points two ways. AppModeSaveActivity is moving to a shared SaveCallback in app.listeners, and LocalSaveActivity gets its own small Wire class. I will follow the second pattern. Actions need their own message text and a kind that tells a save from a resave, so I am adding a small callback next to this activity in the ZingCreateActions package. It implements app.assembly.SaveCallback and takes the activity, the folder and the kind. In onSaved it sets AppState.projectSaved, passes the folder's absolute path to ProjectLoader.getLoadManager().setFile, and shows a toast through ToastHelper. Kind 27 gives "Action has been updated". Anything else gives the 'Local' directory message. All three call sites then build it the same way, with 26 for both save paths and 27 for the resave.

There are edge cases to check. The new callback does not carry the boolean that the old SaveCallback took. I still need to look at what that false controlled and make sure nothing depended on it. The toast uses the activity as its context, so if the save completes after the activity is finishing, the toast behavior should match what the old callbacks did. I should also confirm that setFile with the folder path, not the .bbd path, is what ZingActivity expects, since it appends "/AppData.bbd" to the loaded file before loading.

Other things come along with this. The imports of app.connection.SaveCallback and g1_2 go away. The editor listeners on nameInput and descriptionInput move from SaveActionEditorListener to EditorActionListener, keeping the same 0 and 1 indices. The pre-Q storage check calls PermissionHelper.checkSelfPermission in place of checkPermission and still compares the result to 0. I am also adding an initMarker constant, the same as the one ZingActivity declares. Its purpose is unclear to me, but I am keeping the two consistent.

A test should run both kind values through the callback. After onSaved, AppState.projectSaved should be true and the load manager's file should equal the folder's absolute path. The toast text should be "Action has been updated" for 27 and "Action has been saved to 'Local' directory." for 26. It should also check that the first-save and directory-save paths both pass 26 and that the resave passes 27.